The survey choice screen no longer compiles against the reworked header binding and question model. The header title field is renamed, and the choice items no longer come typed as location entries. The screen needs to show the question title again, record the picked option's subtitle as the note, and keep its sort order.

Right now SurveyChoiceFragment sets the header text through headerBinding.tvTitle. It reads option.subtitle directly in the adapter click callback. It also calls sortedWith on state.items as if that list were already typed as LocationInfo. The header binding now exposes its title view as firstView, the same shape SurveyBooleanFragment now relies on. The items and adapter options probably no longer carry the LocationInfo type, so those member accesses fail.

The smallest fix is to follow that shape. I set the title through firstView, cast the clicked option to LocationInfo before reading subtitle, and cast state.items to a nullable List<LocationInfo> before sorting. The comparator stays as it is: entries whose detail parses as an integer come first, ordered by that number. A null items list still yields null. The option cast is checked, so any non-LocationInfo option would throw at click time. I still need to confirm what SurveyChoiceAdapter and currentQuestion actually hand back. A test should check the title text, the note set from the clicked option, and the order for mixed numeric and non-numeric details.